If I leave the team profile screen while it is still loading with the full-screen progress overlay, the overlay stays up after the request finishes, whether it succeeds or fails. The overlay should always go away once its request ends. The player career screen has the same problem.

Both the success and the failure callbacks of the load in TeamProfileFragment wrap their UI work in an outer condition. That condition is probably a check that the fragment is still attached. Inside it, PROGRESSBAR_MODE calls hideProgressBarScreen() on MainActivity and REFRESH_MODE stops swipeRefreshLayout. When the condition fails, neither callback does anything. The overlay is owned by the activity, not the fragment, so leaving mid-load leaves it on screen.

I will add an else branch to both callbacks. In PROGRESSBAR_MODE it still calls ((MainActivity) activity).hideProgressBarScreen(). REFRESH_MODE is left alone there, because swipeRefreshLayout belongs to the fragment's view, which is gone. I could hide the overlay when the fragment's view is torn down instead, but tying the hide to the request that showed the overlay keeps the show and the hide paired. I still need to check where `activity` is captured, and whether it can be null or finishing at that point. PlayerCareerFragment needs the identical fix. A test should start a PROGRESSBAR_MODE load, leave the screen, deliver a success and then a failure, and assert each time that the overlay is hidden and nothing touches the refresh layout.